The desktop-lyric colour picker builds its adapter from a bare integer layout ID (2131492976), with only a vague comment to say what it is. That number breaks silently if resource IDs are regenerated. The item layout should be referenced by name, so it stays correct and readable.

Inside LyricFactory, the holder's colour RecyclerView gets a DesktopLyricColorAdapter built with the integer 2131492976 plus a comment saying "item layout resource". Integers like this are fixed at one build's resource table. Once aapt reassigns IDs, the adapter inflates the wrong layout or crashes, and nothing warns at compile time. The fix is to import yyzd.musicplayer.R and pass R.layout.item_float_lrc_color. The comment can then go, because the name says what the comment was saying.

Matching this number to item_float_lrc_color is something I have to check against the current R mapping, not guess. The same pattern appears elsewhere, such as the lock button drawables and the notification cover views, and I'm cleaning those up at the same time. Nothing else in this factory changes: not the width measurement, not the colour list, not setData. A quick test is to open the desktop-lyric colour picker and confirm each swatch shows in the expected item layout.